ZramActivity carries some leftover noise that makes it harder to read. The parameter of splitWords is called "strings" even though it takes one line of text, which misleads anyone reading the parsing code. The view lookups in onCreate also cast every findViewById result to TextView, CheckBox or SeekBar, and the IDE flags each cast as redundant. I'd like the parameter name to say what it holds and the redundant casts gone, so the screen setup is cleaner and the warnings stop. Behaviour must stay exactly the same.

Today splitWords takes a single String named strings and walks it one character at a time with substring, collecting words split on spaces and tabs. The plural name suggests a collection. Its only use inside the method is the substring call in the loop, so renaming it to text affects that one line. The doc comment talks about input and words, not the parameter name, so it needs no change. Callers pass the argument by position, so they are unaffected.

In onCreate the seven view fields, partitionSizeText, swapFileSizeText, swappinessLabel, zramCheckBox, partitionSeekBar, swappinessSeekBar and swapFileSeekBar, are each assigned with an explicit cast. The project probably compiles against an SDK level where findViewById is generic and infers its return type from the assignment target. That makes the casts dead weight and the source of the lint warnings. Since every target is a typed field, dropping the cast lets inference pick the same type. I'm not adding local variables or changing any field type, so nothing else has to move with it.

I'm keeping the change to renaming and cast removal only. The splitWords loop has odd parts: it has no exit test and relies on an exception to stop, and it checks for an empty one-character string. Restructuring that is tempting, but it would change a documented behaviour, such as what happens with null input. That belongs in a separate change with its own tests. The same goes for the default "233" check on the zram preference and the seek bar limits. I'm not touching them.

The edge case to think about is whether any of these lookups depended on the cast to pick an overload or resolve a type. A field assignment cannot do that, so the inferred type matches the old cast exactly. If the compile SDK were older than I expect, the build would fail right away rather than misbehave, so that is worth a quick look before finishing. For tests, nothing in behaviour changes. Any existing check on splitWords should still give five words for "/dev/block/zram0 partition 524284 0 -2" and still collapse runs of blanks. A clean build with the redundant-cast warnings gone is the main sign the change is right.